Callers across the app get a raw SQLiteDatabase from DatabaseHelper.getInstance and work on it directly. DatabaseHelper should be the type every caller holds for database access. That way connection handling stays in one place, and the DAOs and helpers stay consistent with each other.

Right now executeQuery and insertFromFile in DBHelper store the result of DatabaseHelper.getInstance(context) as a SQLiteDatabase, then call execSQL on it. The same pattern appears in PaymentDao, DeviceDao, DivisionDao, ReceivableDetailDao, ReceivableHistoryDao, JobProcessDao and UploadTxtPicosToCloud, which use execSQL and rawQuery. Since getInstance is being made to hand back the DatabaseHelper itself, every variable declared as SQLiteDatabase stops compiling. The fix is to retype those locals as DatabaseHelper. I could leave the locals alone and call a getter on the helper at each site. That would still hand a raw handle to every caller, which defeats the point, so I only change the declared type and keep the calls as they are.

This only works if DatabaseHelper exposes execSQL and rawQuery with the same signatures callers already use. I still need to check that, along with any other SQLiteDatabase method used at sites I haven't reached yet. Tests should confirm two things: executeQuery still runs the statement and returns true, and insertFromFile still executes each line of the raw resource.